ActivityNavigable currently lives in core's model package and silently defaults to some destination when it is built with no arguments. It should belong to the deeplink feature API and require an explicit target activity. Then every caller, including the landing web link, states where it navigates instead of relying on a hidden default.

Today LandingWebParserComponent returns a bare ActivityNavigable() from core.model. The comment says DeeplinkParser then marks it with the from_deeplink extra. The no-argument constructor leans on a default destination defined somewhere in core, which couples core to whatever that default is. I'm moving the type into the deeplink feature API and dropping the default, so the activity class becomes a required argument. That breaks every zero-argument call site, so each one has to name its target.

For the landing link the intended destination is the tab navigation screen, so I pass TabNavigationActivity::class.java. That matches ExploreAirportParserComponent and the fallback in DeeplinkParser. The same substitution goes into Action's default navigable, DefaultDeeplinkHelper's early return and DeeplinkParser's default navigable. Named-argument callers need their parameter names updated to activityClass and arguments. Imports change across the parsers, the helpers and the messages code. A test should assert that a recognised landing link resolves to TabNavigationActivity and that from_deeplink is still set to true.